The group notice list fragment can show up empty or crash on first display. This happens when it becomes visible before its view exists, and a progress dialog left showing when the fragment is torn down causes a window leak. The list should load reliably the first time it is seen, and no dialog should outlive the fragment.

In NoticeGroupFragment, loading is tied to the visibility callback. When the fragment becomes visible it sets isRefresh, and if mHasLoadedOnce is false it calls refresh() and marks the load done. With a pager, that callback can fire before onCreateView has inflated noticeListFragment and run init(). In that case refresh() works against views that do not exist yet, and mHasLoadedOnce is still set to true, so the real first load never happens. The fix is to skip the load in that callback while noticeListFragment is null. Then, at the end of onCreateView, after init(), I load if getUserVisibleHint() is true and nothing has been loaded yet. The same flag guards both paths, so only one refresh runs for the first display, whichever order the callbacks arrive in.

Separately, mProgressDialog can still be showing when the fragment is destroyed. I dismiss it in onDestroy before calling super. A test should cover three cases: visibility arriving before the view exists, followed by view creation, which should load exactly once; view creation while already visible, which should also load once; and destroying the fragment with the dialog up, which should leave no leaked window.